Dialogs across the app are built with several separate helpers, each with its own method names and argument order. Because of this, the same single-button "close" message looks and behaves differently from screen to screen. In the login screen, the API-error message should go through the app's shared confirm dialog. It should keep the same empty title, the error text and the "关闭" button, and it should show no cancel button.

Right now LoginActivity imports DialogHelper from app.doctor.base.dialog. When the login call fails with an ApiException, it calls DialogHelper.showMessage("", result.msg, "关闭") {}. Other screens are moving to app.dialog.DialogUtils.showConfirm, which uses named title, content, confirmText and cancelText arguments. Single-button message dialogs call it with cancelText = null. I'll do the same here so the login error dialog matches AttentionMeActivity and PersonalInfoActivity.

Named arguments make it clear which string is the title and which is the button text. The old positional call was easy to misread on that point. The empty title and the no-op confirm lambda stay the same. hideLoading() still runs before the dialog. I'm swapping the import, so I should check that nothing else in this file still uses DialogHelper. A test should check that an ApiException result shows one "关闭" button with the message text and no cancel button.